The community screen is meant to support voice control for Korean users who have granted microphone permission, but today none of it works. No speech, command or load-state listeners are registered, no voice overlay or suggestion chips appear, and listening never starts on resume or after the engine finishes loading. Back presses ignore the overlay, and nothing is released when the screen is destroyed. The screen should behave like the notice board screens. It should register for voice events, show the overlay with its exit and board chips, restart listening when appropriate, let voice handle back first, and clean up on destroy.

Right now CommunityActivity keeps its voice wiring as inert comments. setupPageCallbacks has an empty body, so the resume path only passes the permission and language check and then calls a no-op. The class does not implement StateListener, so it never hears load-state changes. onBackPressed always falls through to super.onBackPressed, and the try block in onDestroy releases nothing. The notice board screens are being moved to the same shared pieces: getVoiceClient() on the base activity, speech.StateListener and LoadState, and app.overlay.OverlayController. Community is the one screen left disconnected.

I plan to bring it onto those same pieces rather than revive the old names in the comments. getCallbackHost(), setSpeechListener, destroy() and the Listener interface with onShow and onHide don't match what the sibling screens now call. Using getVoiceClient() with addStateListener, addSpeechListener and addCommandListener keeps all three screens on one API. The overlay gets an OverlayController built with the root view and a new ActivityCallbacks(this). Its callback is an OverlayController.OverlayCallback with onShown and onHidden. When it is shown, I move accessibility focus to binding.rlRoot so screen-reader users land on the page. onHidden stays empty for now. The runOnUiThread work, the error listener and the result callback stay pending, because their targets are not ready yet.

ActivityCallbacks has to follow along. The controller needs a NoteStateHolder, so ActivityCallbacks implements OverlayController.NoteStateHolder and returns the activity's viewModel.noteState through getNoteState(), using app.state.NoteState. That means CommunityActivity's viewModel field must be reachable from that class. I still need to check its visibility.

Load-state handling mirrors the detail screen. onLoadStateChanged calls startListening() for any state other than LoadState.ERROR, but only when voiceDisabled and ttsPlaying are both false. The existing comment talks about "paused or finishing", and those words no longer describe the flags. The comment probably needs rewording to match. The resume path calls startListening() right after setupPageCallbacks(). Back handling becomes "call super only if handleBackPress() returns false". In onDestroy, the overlay is released, and if a voice client exists, the state listener is removed and the client is released, all inside the existing catch.

There are some edge cases. If getVoiceClient() is null, setupPageCallbacks returns early, so no overlay is created and overlayController stays null. The null check in onDestroy covers that. I still need to look at whether handleBackPress copes with a missing overlay or client. setupPageCallbacks runs on every qualifying resume, so the overlay and chips sit behind null checks and are built only once. The chips are the exit label from R.string.text_page_exit, then the two fixed board labels, in that order. The listener additions are not guarded, though. Whether repeated addStateListener calls register duplicates depends on the client, and that needs checking. Non-Korean users, and users without RECORD_AUDIO, get no voice wiring at all. Any exception is still swallowed by the surrounding try.

A test should check several things. An ERROR load state never starts listening, and a non-error state starts it only when voiceDisabled and ttsPlaying are both false. A second call to setupPageCallbacks reuses the same overlay controller and chip array. onDestroy removes the state listener and releases both the overlay and the client without throwing when either is null. A back press consumed by handleBackPress keeps the screen open, and otherwise the screen closes normally.